The method in the sub-reply adapter that builds the long-press popup calls every inflated toolbar row `view2`: the edit, delete, forward and report rows alike. The name says nothing about what the view is, and it suggests a `view1` that does not exist. That makes the popup-building code harder to read and review. I want the inflated row views to have a name that says what they are. The popup must behave exactly as before: the same rows, the same conditions, the same order and the same click handling.

The popup builder adds up to four rows to `llItems`, and each comes from inflating `R.layout.pw_toolbar_item`. An edit row appears when `allowUpdate` is set. A delete row appears when `allowDelete` is set. A forward row appears only when the anchor is an `ImageView` or `AttachmentView`. A report row is always inflated but is added only when the reply is not the current account's own, going by `getCreater_id` against the uid or `getCreaterPuid` against the puid. In every case the inflated row is held in a local called `view2`. From that row the code pulls the `btn1` button and, in most cases, the `show_divler` divider.

The problem is only the name. `view2` implies an ordering or a companion view, but there is none. Each block inflates one self-contained toolbar item. I'll rename it to `toolbarItem` so a reader can see at a glance that the row being added to `llItems` is one popup toolbar entry. This is a pure rename. No layout id, string resource, condition or listener changes.

I could go further and pull the repeated inflate-and-find pattern into a helper, since the same three or four statements appear four times. That would change the structure of the method and make review wider than the readability complaint calls for, so I'll keep this to a name change.

The button locals have names of their own, and some, like `btn_delete`, are reused for the forward and report rows. I'm not touching those names in this step, to keep the rename focused on the row view. Scoping needs a check. The first three uses are declared inside their `if` blocks. The last is declared at method level after those blocks have closed. So introducing `toolbarItem` at method scope does not clash with the block-local declarations, the same way `view2` did not. I also have to rename the later `llItems.addView(view2)` inside the ownership check, because that reference belongs to the report row declared at method level. If I miss it, the code won't compile or will point at the wrong thing. The `divler` locals still come from the renamed row in each block where they were taken before.

Nothing outside this method should refer to these locals, but it is worth a quick search of the file for any leftover `view2` after renaming. For verification, behaviour should be identical. A test or manual check should confirm the following points. Edit and delete rows appear only under their permission flags. The forward row appears for image and attachment anchors but not for text anchors. The report row appears for other users' replies and not for one's own. Each button shows its expected label and still triggers its handler.